Adding or editing an item in a shopping memo is broken: the save handler for the item dialog no longer compiles against the current product item model, and the unit picked in the dialog's spinner cannot be stored. Saving a new item or editing an existing one should work again and keep the chosen unit, price, count and categories, so that the item's unit text and total display correctly.

Right now SaveItemListener imports two classes with the same simple name, the product model ShoppingItem and the view-side ShoppingItem wrapper. Java does not allow both single-type imports together. The wrapper's item field is now typed as the com.valdarex.model.i.b.d.product model, and that model keeps the unit selection in a field called rank rather than unit. The wrapper already builds its unit text from units[item.rank] and its total from count times price. So this listener, which assigns colData.unit in both the edit and the create branches, is out of step twice over.

I will drop the model import and use the fully qualified model name for colData in both branches. I keep the simple name for the wrapper, since the rest of this file probably refers to it and ShoppingSubMemo already follows the same approach. Renaming one of the classes would fix the clash too, but it would reach into many more files. The spinner position goes into rank. It has to stay a valid index into the units array. In the edit branch I keep the existing order: the old total is subtracted from totalTracker before any field changes, so the tracker sees only the difference. ShoppingSubMemo needs the same qualification, and it should restore the spinner from rank. A test should cover three things: creating an item, editing an item so its unit survives the round trip through the dialog, and checking that the tracker total moves by exactly the changed amount.